Converting a list of domain coordinates to the remote coordinate type only works as an extension call today (list.toRemote()). Some call sites, likely the new elevation lookups, want to pass the list as an argument to toRemote, with the same result as the extension.

Today this file offers `List<Coordinates>.toRemote()` only as an extension. It delegates to `routeToRemote()`, and there is no plain top-level function that takes the list as a parameter. Callers that want to write `toRemote(coordinates)`, or use a function reference to it, have no form to use. I add a top-level `toRemote(coordinates: List<Coordinates>)` that simply calls `coordinates.toRemote()`. That keeps a single conversion path through `routeToRemote` rather than duplicating the mapping, so both forms cannot drift apart.

The catch is the JVM signature. The existing extension already compiles to a static `toRemote(List)` in the file's class, and the new function would erase to the same thing and clash. So I give it `@JvmName("toRemoteCoordinates")`. Kotlin callers still see `toRemote`, and Java callers get the distinct name. In Kotlin, the receiver form and the argument form are different call shapes, so resolution stays unambiguous. A test should check that both forms give equal lists for a few points and for an empty list.